When the services order flow builds its query string from the JSON parameters, values go in raw. Spaces, ampersands, equals signs or non-ASCII text corrupt the URL or split parameters. Values should arrive intact at the server, whatever characters they contain.

Right now the loop over paramsJsonObject's keys takes each value with getString and appends it straight into paramString. The first pair gets a "?" and later ones get "&". Nothing escapes the value, so a value containing "&" or "=" makes a spurious parameter, and spaces or accented characters give a malformed URL. The fix is to percent-encode each value with URLEncoder.encode using UTF-8 before appending it. UTF-8 is the only sensible charset for a query. Keys stay as they are. They are probably fixed identifiers, though that is worth a check.

The String-charset overload of encode declares UnsupportedEncodingException, which the method body does not handle yet. So I add a second catch beside the JSONException one that logs through Logger.i with CLASS_TAG in the same way. The "?" detection through indexOf still works, since encoded values never contain a literal "?". URLEncoder turns spaces into "+". That is fine for query strings, but the server side probably needs a look to confirm it decodes them. A test should feed values containing spaces, "&" and non-ASCII text and check the resulting query string.